On e-paper (EPD) devices, the notes tab in the CNP view does not highlight the right entry when a page is selected, and the note-click callback is not wired the way the EPD notes list expects. The EPD list should mark the note for the current page and pass note interactions to the view's note-click listener, the same way the non-EPD list already does.

The view keeps two adapters. A listAdapter is used when EPD is off. An epdListAdapter, a NotesRecyclerAdapter built with notes, version and 3, is used when EPD is on. Both are currently driven through the same calls, setNoteClickListener and findPositionByPage. The EPD adapter is changing its interface in other files, probably because its rows toggle or expand notes instead of just reporting a click. On that adapter, page-to-position lookup also has to resolve the note belonging to the current page. So I rename the calls on the EPD path only: setToggleListener where the adapter is built and where the listener is re-applied, and findCurrentNotePosition in the page-selection path. I still need to check that the new adapter methods exist with matching signatures.

I leave the non-EPD listAdapter branches as they are. The guards stay as they are too: the EpdUtils.isEnabled checks and the null checks. selectItem is still posted with the 50ms delay. A test should confirm that selecting a page in EPD mode highlights the note for that page. It should also confirm that the note listener fires when a row is toggled, including after the adapter is rebuilt.